The AppLauncher Robolectric test does its own setup: it sets the install and update times Robolectric leaves at 0, and it builds the launcher intent for MainActivity. A new start-up test needs the same setup. This should live in one place so both tests start the app the same way.

Right now AppLauncher.start takes the current time and writes it into the package info's firstInstallTime and lastUpdateTime through shadowOf(app.packageManager).getInternalMutablePackageInfo. It then builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and passes it to Robolectric.buildActivity. The new AppStartTest needs a MainActivity started the same way, with consent already recorded. Copying these lines into it would let the two tests drift apart.

I'm moving the helpers into the shared test file that already holds DartSide: setInstallTimes (lastUpdateTime defaults to firstInstallTime), launcherIntent, launchMainWithConsent and a MainActivity.dart() shortcut. AppLauncher keeps its current-time install stamp and its consent dialog flow, but it calls the helpers now, so the Intent import can go. launchMainWithConsent uses a fixed install time and checks that markAgreed returns true. The new test should confirm that hasPrivacyConsent on the app_lifecycle channel answers true.